On the password retrieval screen, once a verification code is requested by phone or email, the "get code" button stays clickable while its countdown runs. Users can fire repeated code requests before the countdown ends. The button should stay disabled until the countdown finishes.

In the phone and email flows of RetrievePwdFragment, the dialog callback starts the countdown (phoneCountDown or emailCountDown) and changes the button text colour to default_text_two_color. It then calls setEnabled(true) on retrieve4code or emailRetrieve4code. That is the bug: the button is greyed to look inactive during the countdown, yet it still takes taps, so a user can request codes over and over. The fix is to pass false in both places so the visual state and the clickable state agree.

The countdown timers probably restore the button when they finish, and their finish handlers still need a check that they call setEnabled(true) and reset the colour. If they don't, the button would stay locked forever. I'll leave the timers alone beyond that check. A test should confirm that both buttons are disabled right after the dialog callback and enabled again once their countdown ends.